After an order is paid, the app should come back to the main shell on the "My" tab. Today, when that intent arrives while the main activity is stopped under the order screens, the tab switch fails. The user should land on "My" and see it shown, not the home scroll view.

The tab switch in MainActivity hides the current fragment and then either adds or shows the target one in a FragmentTransaction. Hiding instead of replacing lets each fragment keep its state across switches. The transaction ends in commit(). A "paySuccess" intent probably reaches onNewIntent while the activity sits stopped under the order screens, and by then its instance state is already saved. commit() throws once state is saved, so the switch to the My tab never happens. I want to confirm the exact onNewIntent path before relying on that.

The fix I'd make is to use commitAllowingStateLoss on both branches, the one that adds and the one that only shows. The risk is small. The transaction only hides one fragment and adds or shows another, and curTab is set right after, so losing it on process death costs at most the visible tab. I'll reword the comment to say why state loss is allowed here. A Robolectric test should set up the activity, then pause, stop and save its state. Then it should deliver the paySuccess intent, restart and resume, and assert that my_login is shown and main_scrollview is not.